Every Robolectric test that opens the app repeats the same startup steps. It starts the providers, builds and sets up MainActivity, idles the looper, and then finds the NavHostFragment in fragmentContainerView to read the primary navigation fragment. GraphTest, HomeTabsTest, HomeGateTest, PermissionDialogsTest, BindingsTest, ImportScreensTest and SettingsScreensTest each carry their own copy, and some add private helpers. If the startup order or the host container ever changes, every copy has to be fixed by hand. The tests should get a started main screen and the fragment it currently shows from one shared place in StartApp, and the tests should check the same things they check today.

Today each test does the bootstrapping itself. It calls StartApp.startProviders(), then Robolectric.buildActivity(MainActivity::class.java).setup().get(), then StartApp.idle() (HomeTabsTest uses idle(40)). It then casts supportFragmentManager.findFragmentById(R.id.fragmentContainerView) to NavHostFragment and reads childFragmentManager.primaryNavigationFragment. In GraphTest the sequence appears twice, and the favorites check reads the host's primary navigation fragment again after it switches bottomNav. The duplication is the whole problem. No behaviour is wrong, but every test is tied to how the activity is built and where the nav host lives.

StartApp already holds startProviders and idle, so I plan to add two helpers there. The first is main(turns), which does the startup and the idle and returns the MainActivity. Most tests use the default, and HomeTabsTest passes turns = 40 to keep its longer settle. The second is shown(main), which returns the primary navigation fragment of the host. I'm putting these in StartApp and not in a base test class because the tests already depend on StartApp and use different rules, so a shared superclass would fit them poorly. shown should return a non-null Fragment, like the old `!!` helpers in ImportScreensTest and SettingsScreensTest, so that the `as HomeFragment` casts in the callers stay as they are.

One edge case is in BindingsTest. Its first test only needs a layoutInflater and never idled before, but StartApp.main() will idle. That should be harmless, but I still need to check that the extra looper turns don't disturb the mapping assertions. GraphTest keeps its own StartApp.idle() after changing selectedItemId, and only then calls shown(main) again to get FavoriteFragment. Once this is done, the unused NavHostFragment imports can go from every touched test, and the Robolectric imports from every one but ImportScreensTest. The test assertions themselves stay the same. Running the suite should show each screen resolving to the same fragment type as before.